The font-size helper no longer builds against the current style and config classes. It still reaches the global font-size level, the per-level size lookup, the fallback size object and the shared font-family provider through names and a constructor form that those classes no longer offer. Callers across the UI that go through this helper are moving to the current names at the same time. This helper needs to follow them so the module compiles again. Every size, scale factor and typeface it returns at each font-size level must stay exactly as it is now.

Right now the helper reads the user's font-size level from `ComponentConfig.instance.fontSizeLevel`, and it does this in four places: the pixel-offset path, the mode-based size path, the level check in `scaleByLevel`, and the path that lowers `LEVEL_4`. It gets a base size from `UISize.forLevel(...)`. Its fallback branch builds `UISize("15px", "15px", "15px", "15px", 16)`. The typeface path creates the shared provider lazily through `FontFamilyProviders.provider`. None of these forms line up with the classes the rest of the project uses now. For example, the text view now reaches the config through `ComponentConfig.Instance.instance.providers`, and the other size factories build `UISize` from pixel strings without a trailing integer.

The fix is to move each access to its current form. The level comes from `ComponentConfig.Instance.instance.getFontSizeLevel()`. The base size comes from `UISize.getSizeForLevel(...)`. The fallback uses the four-string `UISize` constructor. The provider is checked and set through `FontFamilyProviders.instance`. I could add compatibility aliases on those classes so this file needs no edits. I'd rather not, because the neighbouring call sites are already moving to the new names, and aliases would leave two ways to reach the same global state.

The logic around these calls must not move. `LEVEL_0` still returns `size` untouched. `LEVEL_3` and `LEVEL_4` still share the 12px offset, and `toInt` still truncates the sum. When `scale` is false the level still becomes `LEVEL_0`. `LEVEL_4` still drops through `lowFontSizeLevel!!` unless `level4To2` is true, so a null there still throws as it does today. The provider is still created only when the slot is null. The typeface path can still return null when the asset fails to load.

The one piece I can't treat as a pure rename is the trailing `16` in the fallback. I'm not sure what that integer meant. I need to check that the four-argument `UISize` constructor gives the same value at every level as the old five-argument call, so the 15px fallback doesn't quietly change. I also need to confirm three things: that `getFontSizeLevel()` returns the same `IFontSizeLevelProvider.FontSizeLevel` values as the old property, that `getSizeForLevel` matches `forLevel` for each level, and that nothing else in the project still assigns the old provider slot. Separately, `ViewStyleSetRender` now calls `FontSizeUtil.scaleByLevel` positionally. Its argument order against this helper's parameters still needs a look.

A test should set each font-size level in turn and check the expected result for each path. The offset path should return the input at `LEVEL_0` and add the fixed offsets at higher levels. The mode-1 path should still yield the scaled `LEVEL_0` size. `LEVEL_4` should fall back or be kept according to `level4To2`. The fallback branch should report 15px at every level. The typeface lookup should create the shared provider once and reuse it on later calls.